Several Compose screens resolve their default view models and lay out their root column using lifecycle and alignment types with unclear names. The view model store owner and the "has default creation extras" check go through two oddly named lifecycle types, and the column's horizontal alignment comes from a local `ui.layout.Alignment` class. The favourite-list screen is one of them. These screens should use the standard AndroidX lifecycle owner and factory interfaces and Compose's own `Alignment`, so the code reads like ordinary Compose and lines up with the rest of the app. View model resolution and layout must behave exactly as they do now.

In `FavoriteListScreenKt`, each defaulted view model follows the same pattern. I read the current owner from `ViewModelStoreOwners.current`, which is typed today as `o0000oo_2`. If the owner is non-null, I fetch a `Scope` and start replaceable group 1729797275. Then I test whether the owner is an `OooOOO0_2`. If it is, I pass its `getDefaultViewModelCreationExtras()` into `ValueBox.viewModel`. If not, I pass `ViewModelExtras.Empty.INSTANCE`. This happens twice: once for `ChatRoomFavoriteListViewModel` and once for `JoinChatRoomViewModel`. Further down, the root column's measure policy is built from `AlignmentCompanion.TOP` and `Alignment.Alignments.TOP`, with `Alignment` imported from `ui.layout`.

The problem is the names. The nearby comments already describe these types as the ViewModelStoreOwner and as owners that "supply their own creation extras", but the code spells them `o0000oo_2` and `OooOOO0_2`. Anyone reading it has to map the names by hand. The local `ui.layout.Alignment` also sits beside the real Compose `Alignment` for no visible reason. The sibling screens have the same pattern: `MessageScreenKt`, `RoomBlackListPageKt` and `SearchScreenKt`. So the cleanup should cover all of them at once rather than leave a mix.

I plan to retype the owner as `androidx.lifecycle.ViewModelStoreOwner` and switch the instanceof check and cast to `HasDefaultViewModelProviderFactory`. That is the interface that declares `getDefaultViewModelCreationExtras()`. For alignment, I import `androidx.compose.ui.Alignment` and read the value through `Alignment.Companion.getTop()`, since Compose exposes it on the companion. I considered two other routes. One is a thin adapter that keeps the odd types and only adds readable aliases. The other is adding static fields such as `Alignments.TOP` to the Compose side. Both keep two names for one concept, and the second also means poking at a library type. Going straight to the standard types is simpler and matches what the comments already say.

The control flow must not move. The null-owner branch stays as it is. The else-branch still hands over empty extras, and the group keys 1890788296 and 1729797275 are untouched. Changing them would disturb composition positions. I still need to confirm that `Alignment.Companion.getTop()` yields the same value the old `Alignments.TOP` did. If the local class wrapped a different bias, the column's children would shift. I also need to check that the concrete owners the app supplies, probably activities and nav back-stack entries, really implement `HasDefaultViewModelProviderFactory`. Otherwise the instanceof test would quietly start taking the empty-extras path, and view models that need saved-state or arguments from those extras would break.

Beyond this file, every screen that imported `ui.layout.Alignment`, `ui.layout.BiasAlignment`, `o0000oo_2` or `OooOOO0_2` needs the same swap. Comments that mention `OooOOO0_2` by name, such as the one in `MessageScreenKt`, should be updated too. Once nothing references the old local `ui.layout` alignment classes and the odd lifecycle names, they can probably be removed, but that needs a search across the project first.

For testing, I want a Compose UI test that renders the favourite-list screen under an owner implementing `HasDefaultViewModelProviderFactory`. It should assert that both view models are created with that owner's extras. A second case should use a plain `ViewModelStoreOwner` and confirm the empty extras are used. A screenshot or semantics check on the root column should confirm that children are still top-aligned as before.